While a favourite item is actively downloading, as opposed to merely waiting in the queue, the screen behaves as if nothing is in progress. Download-all is enabled again, the in-progress flag turns off, and the progress bar drops to 0. Both queued and active downloads should count as in progress, so users don't restart downloads and the bar reflects real progress.

In the TaskDispatcher callback, the `downloading` list is built by filtering `favourites` for items whose `downloadState` is `DownloadState.Queued`. That one list feeds three things. `downloadAllEnabled` needs `notDownloaded` to be non-empty and `downloading` to be empty. `downloadInProgress` is true when `downloading` is non-empty. The progress bar shows the average only while `inProgress` is true and resets to 0 otherwise. Once an item moves from Queued to `DownloadState.Downloading`, it drops out of the list. With nothing else queued, the UI then reports idle mid-download, offers Download-all again, and zeroes the bar.

The fix is to treat `Downloading` the same as `Queued` in that single filter. All three consumers read `downloading`, so I don't need to touch each consumer separately. I also need to update the comments that say only Queued states are counted. How `notDownloaded` is computed still needs a look, to confirm a Downloading item is not also counted there in a way that conflicts. A test should put one item in Downloading and nothing Queued. It should assert that `downloadInProgress` is true, `downloadAllEnabled` is false, and the bar shows the average rather than 0. Once everything is completed, the bar should fall back to 0.